The search result list on the home search screen loses its place in paging when a request fails. If loading the next page of car services, news, trades, goods sources or car sources errors out, the page counter has already moved ahead, so the next load-more skips a page. Also, starting a new search while an earlier request is still in flight can let the stale reply land in the list. Paging should stay consistent after failures, and a new keyword should show only that keyword's results.

Each of the five fetches in this fragment (car services, news, trades, goods sources, car sources) builds an OkGo request with a callback that has a success handler and an onFinish that ends the refresh and load-more animations. `page` is shared across them. When the user pulls to load more, `page` is probably incremented before the request goes out, because the request sends the current page. On failure, nothing rolls it back. The following load-more asks for page+1 and the failed page is never fetched.

My fix is to override onError in each of the five callbacks. Each override calls super and then decrements `page` only when it is above 1, so a failed first load or refresh never drops the counter to 0. I keep the rollback in onError, not onFinish, because onFinish runs after success as well. The generic types must match each callback: list responses for four of them, and a single CarSourceBean for the last. I should confirm that every load-more path actually increments `page` before the request is sent. If any path does not, the decrement would be wrong there.

In the keyword-change handler I also call OkGo.getInstance().cancelTag(this) before storing the new key and resetting `page` to 1. That is only correct if these requests are tagged with the fragment, so I need to check that their `.tag(...)` uses `this`. Cancelling may itself trigger onError. That is harmless, because the decrement comes before the reset to 1, and the 1 floor covers the rest. A test should fail page 2 and check that the next load requests page 2 again. It should fail page 1 and check that `page` stays at 1. It should also change the keyword mid-request and check that no old rows appear.